The channel guide, and several other classes that do the same, check strings through a helper class `d_2` in package `l.a.a.b`. Its one-letter methods (`h`, `c`, `f`, `i`) give no hint of what they test. Nobody reading lookups like `getChannelById` or `findEmissionById` can tell whether blank or null IDs count as valid without digging into that class. I want these checks written with the standard, well-known string utility methods, with exactly the same behaviour for null, empty and whitespace-only input, so the code reads clearly and can be maintained with confidence.

Today the guide guards its ID-based lookups with `d_2.h(...)`. These include `getChannelById`, `indexOfChannel`, `findEmissionById`, `findEmissionInCurrentChannel`, the stored active category in the favourites setup, and the fallback name for the all-channels list. `findEmissionById` also matches emissions with `d_2.c(referenceId, emission.getReferenceID())`. Other classes use `d_2.f` and `d_2.i` as well: the PIN and rating checks in `AppUiUtils`, the auth token and proxy name in `LoginTask`, and the resolved URL and preferred language checks in the cast manager. From how each call is used, `h` behaves as "not null and not empty", `c` as a null-tolerant equality test, `f` as "null or empty", and `i` as "has non-whitespace content". The names carry none of that meaning, which is the whole problem.

The cleanest fix maps each call to its Commons Lang `StringUtils` counterpart: `h` to `isNotEmpty`, `c` to `equals`, `f` to `isEmpty`, and `i` to `isNotBlank`. I could invent my own well-named wrapper, but that just moves the mystery into a new helper. The standard library methods are documented and familiar. I keep negated forms such as `!isNotEmpty(allFavouritesName)` as they are, not rewriting them to `isEmpty`. That keeps each swap one for one and easy to check against the old call, even though it reads a little awkwardly.

The edge cases are the reason the mapping must be exact. `isNotEmpty` treats a whitespace-only string as present, while `isNotBlank` does not. Using the wrong one would change whether a whitespace ID such as `" "` reaches the channel loop in `getChannelById`, or whether a blank proxy name in `LoginTask` is accepted. `StringUtils.equals` returns true for two nulls and false for one null. So in `findEmissionById`, an emission with a null reference ID still never matches, because the ID passed in has already passed `isNotEmpty`. Every file that imports `d_2` needs the same treatment. I also need to confirm that commons-lang3 is on the build classpath. Whether `d_2` can be deleted afterwards still needs a look at the remaining callers.

Tests should pin the contract of each lookup. `getChannelById` and `indexOfChannel` should get null, an empty string, a whitespace-only ID and a real ID. For `findEmissionById`, one test list should contain an emission with a null reference ID. When `setFavouriteLists` gets a null or empty name, it should fall back to the `favorites.all_channels` property. When it gets a whitespace-only name, it should keep that name. In `LoginTask`, a whitespace-only proxy setting must still be ignored.